Reading or changing a BStringSet currently depends on its string list having already been loaded from its stored data, and otherwise works on an empty or stale set. Every public operation (add, delete, clear, size, iteration, array conversion, membership check) should see the stored contents on first use, without callers having to load the list themselves.

BStringSet keeps its strings in a TreeSet named set and persists them through the private loadList and saveList methods. loadList reads the blob from getData. Nothing in the public methods triggers that load: add, delete, clear, size, getIterator, toStringArray and hasValue all touch set directly. Whether set holds the stored contents therefore depends on loadList having been called somewhere else first, probably at construction or on some data-change path, and I still need to check where that happens. A mutator that runs before the load would call saveList on an incomplete set and could overwrite the stored data.

I'll add a boolean loaded field and a private synchronized ensureLoaded that calls loadList only when loaded is false, then call ensureLoaded at the top of every public operation. loadList sets loaded to true as its first step, so any existing explicit call also counts. That way a later ensureLoaded will not reload over changes made in memory. Because the flag is set before the blob is parsed, a failed parse is not retried. Calling loadList on every access would be simpler, but it would reparse the blob each time and throw away unsaved state.

A test should build a set over existing stored data and call size or hasValue first, with no explicit load, and see the stored values. It should also check that add followed by another read does not trigger a reload.